Several test classes each cut the network off with their own long `shadowOf(...ConnectivityManager...).setActiveNetworkInfo(null)` line. Several also keep their own nearly identical checks for the offline "Internet connection not available" alert. The offline tests should share one way of doing this, so they stay consistent and stop drifting apart.

In DashboardTest, both `offlineModuleTapShowsTheExitAlert` and `courseChoiceErrors` call `shadowOf(connectivity()).setActiveNetworkInfo(null)` directly. SupportTest, QuizTest, ReadingTest and VocabularyTest each repeat the same idea with a full `getSystemService(Context.CONNECTIVITY_SERVICE)` cast. ReadingTest and VocabularyTest also each have a private helper that reads `ShadowAlertDialog.getLatestAlertDialog()`, taps the positive button and asserts that the screen is finishing. I'm moving both into AppRun, since every test class already extends it. `goOffline()` clears the active network info. `exitsOffline(Activity)` looks through `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message is the offline text, rather than trusting the latest dialog. That way an unrelated dialog shown later can't be mistaken for the alert.

DashboardTest still uses `connectivity()` elsewhere: `courseChoiceErrors` reads the active network info first. So that helper and its imports stay. Only the null-setting calls switch to `goOffline()`. The other files lose their now-unused imports. The tests still have to show that going offline makes `isNetworkAvailable` false, that the alert appears, and that its button finishes each screen.